The same "close the current layout node, then add a fixed vertical gap" step is reached through several differently named helpers across the merchant screens: an `addSpacer` in `CompositionUtils`, an unclearly named `m40.x`, and a `verticalSpace` in `ComposeHelpers`. None of these names says that the current node is closed first. Readers can't tell these calls do the same thing, and a gap may end up in the wrong container. Route every such call through one clearly named shared helper, with the same gaps.

In the available-order card, `CompositionUtils.addSpacer` is called twice with the composer, the modifier companion, 8.0f and the flag 6: once between the price header and the address box, and once after the delivery stop row. Other screens call the same kind of step under other names. The merchant order list and ticket rows use `ComposeHelpers.verticalSpace`, the icon helper uses `m40.x`, and the status-badge builder uses `addSpacer`. Every call has the same argument shape: composer, companion, a dp value, composer again, and 6. So these are probably one operation spread across aliases. My reading is that it ends the node being emitted and then emits a spacer of the given height, but I still need to confirm that each old helper really did that before I fold it in. If one only added space, switching it would change which container the gap lands in.

I am keeping a single helper in `CompositionUtils` and naming it for what it does, rather than keeping `addSpacer` as the canonical name. "Add spacer" hides the node-closing side effect, and that is exactly what makes a misplaced call break the layout. All call sites change together: this card and the others named above, plus any remaining callers of the old names, which I need to search for. The gap values stay as they are: 8, 12, 6 and 4. A test should pin down that each card renders the same node structure and spacing as before.